The shopping cart screen no longer fits the shared fragment base and view helpers the other screens now use, so it does not build, and its setup also runs too early. Its setup touches the view binding and the view lifecycle owner before the view exists. Error handling also listens for the wrong response kinds, so a failed cart load probably never shows the dialog that closes the screen. I want the cart screen to build against the current base and helpers, set up its views once they exist, and show the right error dialog for a failed list load and a failed delete.

Right now ShoppingCartFragment does all of its view wiring in onCreate. That includes binding the presenter, setting up the empty state and adapter, attaching the swipe refresh listener, and observing responseLiveData and creatorsLiveData with viewLifecycleOwner. In onCreate the fragment has no view yet, so the binding is not ready and asking for viewLifecycleOwner throws. The sibling fragments, CommentFragment and SubjectDetailFragment, are moving their equivalent setup into onActivityCreated, and the new EventFragment does the same. I'll follow that hook so the cart behaves the same way as its neighbours rather than inventing a different lifecycle split here.

Most of the remaining edits come from the cart still calling the older helper shapes. It calls setViewVisible(view, flag) as a free function, getUserProfile(sharedPreferences), openProgram, reads isActivityReady as a property, and passes viewModel.viewState to ShoppingCartObserver. The other fragments now call isActivityReady() as a function and pass viewModel.stateLiveData to their callbacks, so I'll do the same. I expect visibility, the user profile lookup and program opening to be extension or renamed helpers on the current base: btnDelete.setViewVisible(...), sharedPreferences.getUserProfile(), openDefaultProgram(...). I still need to confirm each against the base and util code before relying on it. The factory's create also has to drop the nullable bound and use T : ViewModel, which matches what CommentFragment and EventFragment override. CartRefreshObserver and CartListObserver probably need an explicit <Any> type argument now, because the compiler can no longer infer one from the constructor.

The real behaviour bug sits in onStateMessage. The load in onRefresh tags its observer with ViewState.Response.LIST_CART, but the when branch that finishes the activity matches ERROR_LOAD_LIST. So a failed list load probably falls into the else branch and the user is left on a broken screen with no dialog. I'll key the finishing dialog on LIST_CART. I'll key the dismiss-only dialog on DELETE_CART, on the assumption that the delete flow reports under that response. I need to check the delete call site to confirm it tags with DELETE_CART. The existing comment calls that case "a failed cart refresh", so it should be reworded to match. The signature keeps message as String?. CommentFragment is moving to a non-null message, but this fragment doesn't change its override, so I'll pass message ?: "" into showErrorDialog. That assumes showErrorDialog now wants a non-null String.

Behaviour I want to keep unchanged: the empty state is hidden at setup and shown in refreshCreators only when the creators list is empty. btnDelete stays visible exactly when programCount > 0 after any check change or select-all. onRefresh does nothing, and never starts the spinner, unless the activity is ready and a user is signed in. These only change in how the helper is called, not in their conditions.

I considered keeping onCreate and moving only the observe calls out, but that would still touch viewDataBinding before the view exists. It would also split one screen's setup across two hooks when the rest of the project uses one. So I'll move the whole block.

A test should pin down a few things. A LIST_CART error with a message shows a dialog whose confirm action finishes the activity. A DELETE_CART error only dismisses the dialog. A null message still shows a dialog with empty text. Pushing an empty creators list makes the empty container visible, and a non-empty list hides it. The delete button tracks programCount > 0 across program, creator and select-all toggles. Rotating or recreating the fragment must not crash on viewLifecycleOwner or register duplicate observers.